BaseApp's initSmartRefresh hook takes a parameter type with an unclear name, f_2, instead of SmartRefreshLayout's public RefreshLayout. App subclasses should implement the hook against RefreshLayout, like the rest of the refresh code. BaseApp.me() also declares a type parameter it never uses.

Today BaseApp implements SmartRefreshInitializer, but its abstract initSmartRefresh takes a parameter of the unclear type f_2 from com.scwang.smart.refresh.layout.a. The interface declares initSmartRefresh(RefreshLayout), and SmartRefreshHelper passes layouts through it. BaseCoordinatorViewModel's hook also takes RefreshLayout. For the @Override to hold and for subclasses to see one consistent API, BaseApp should declare the same public RefreshLayout type. I'm keeping the method abstract so each app still decides on colours, header and footer. I'm not narrowing the parameter to SmartRefreshLayout, because the interface and the helper work with RefreshLayout. Concrete BaseApp subclasses that override with f_2 will probably need their signatures and imports updated, and I need to check for them.

Separately, me() declares <T extends BaseApp> but returns a plain Context, so T does nothing. I'm dropping it. Any Kotlin caller that passes an explicit type argument would stop compiling, so I'll search for those.

A test should confirm that a BaseApp subclass compiles against RefreshLayout. It should also confirm that, after SmartRefreshHelper.init runs with the app context, a newly created SmartRefreshLayout reaches the app's initSmartRefresh.